The generated message classes write their cached `hashCode()` methods with inconsistent local names. Depending on the file, the local is `i`, `hashCode`, `hashCode2`, `result2` or `result`. `PrizeVideoResponse` uses `i` for the cached value and a local `hashCode` that shadows the field. I want every message to read the same way, using a single local, with no change in the values returned.

In `PrizeVideoResponse.hashCode()`, the cached field goes into a local `i`, and `i` is returned if it is nonzero. Otherwise the method folds unknownFields, video_id_set, activity_condition_set, prize_video_state_type and prize_video_tips_list with the multiply-by-37 scheme. The result goes into a second local named `hashCode`, which shadows the field of the same name, and is then stored through `this.hashCode` and returned. This works, but the shadowing is confusing. The same pattern appears across many message classes under different names. I'll use one local, `result`, for both the cached read and the computed value, and drop the extra local. I won't add a helper, because each class only needs a few-line rename. The existing comments about a cached 0 and the 37 multiplier still apply.

The arithmetic stays the same. That covers the null-to-0 handling, the field order and the overflow wrapping, so every hash value is preserved, including a real 0 that gets recomputed each time. The other message classes get the same rename, and any remaining ones probably still need checking. A test should confirm that equal messages hash equally, that repeated calls return the same value, and that a few known inputs give the values computed before the rename.